In the search results screen, job results (section "8") show only their first page. Scrolling to the bottom of the job list never loads more, even when the server says further pages exist. Users searching for jobs should get the next page when they reach the end of the list, the same way other sections page.

When section is "8" and jobEntity is present, the activity creates a JobAdapter, sets it on mListView and refreshes it with jobEntity.getInfo_list(). No scroll listener is set for that case. The other sections page in some other way. The existing listener only records lastItem in onScroll, and per the note I'm adding, the other adapters probably rely on a trigger row that JobAdapter doesn't have. So nothing ever asks for the next page of jobs.

I'll add a dedicated job scroll listener rather than reuse the shared one, because the job branch needs its own checks. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and view.getLastVisiblePosition() equals jobAdapter.getCount() - 1, it calls netWork_More("8", StringToInt(jobEntity.getPage_num())). It only does this when jobEntity.getPage_flag() is non-null and contains "down". The null guard matters because the page flag may be missing. I set the listener before setAdapter in that branch. A test should scroll a multi-page job result to the end and see a second request for section 8. It should also check that no request goes out when page_flag lacks "down".